The throwable report task tests depend on state left behind by other tests. The tracker's records are only cleared after a test, never before. Listener registration happens inside a single test body. Each test should begin from an empty tracker with the listener already registered, so results don't depend on test order.

Right now ThrowableReportTaskTest registers its listener with AnalyticsManager.listeners inside aRepeatedThrowableIsReportedOnceWithItsCountAndTheRecordsEmpty. ThrowableTracker.records is cleared only in the @After stop method. If anything tracks throwables before this class runs, the first test starts with leftover records, and its count assertion could be wrong. Any test added later that expects the listener to be attached would also have to remember to add it by hand.

I'll add a @Before method, start, that clears ThrowableTracker.records and adds the listener, which mirrors what stop undoes. I'll drop the inline add from the test so the listener isn't registered twice. I'm keeping the clear in stop so this class doesn't leak records to others either. The existing test should still pin down one report per distinct throwable with its repeat count, and an empty record set afterwards.